The home screen's paged website tiles and hot-word pages reload and reparse their data file every time a page is created, and each page is cut out with hand-written index arithmetic. Page contents should stay the same, without repeated file reads and with simpler paging.

Right now each `WebsiteFragment` calls `WebsiteRepository.sites()`, which opens the raw websites resource and parses the JSON on every call. It then computes `start = page * 5` and takes a `subList` clamped with `coerceAtMost`. Swiping through pages repeats that parse each time. I'm making the repository keep the parsed list after the first read and clear it in `init`, and giving `AppConfigManager.searchBoxes()` the same treatment. The fragments then only have to slice a list they already hold.

For the slicing I'll use `chunked(5)` followed by `getOrNull(page)` and `orEmpty()`. This is easier to read than the clamped bounds and gives the same result for valid pages and for pages past the end, which both yield an empty row. A negative page index would make `subList` throw, but now it yields nothing. `HotWordPageFragment` needs the identical change with chunks of 6. Tests should check that the first page holds the first five sites, that a short last page holds the remainder, that an out-of-range page is empty, and that a null repository result produces no tiles.